The IELTS writing converter does not line up with the types and accessors it depends on. `DASH_PATTERN` is declared with a type that cannot compile a regular expression. Attempt ids are read through a getter the DTOs apparently do not offer. Parsed errors are built as the wrong entity type. The file needs to compile and map attempts, histories and errors into the right writing-domain objects.

Right now `DASH_PATTERN` is declared as a `Formats` built from the pattern string. The comment says it should match text made only of hyphens, dashes and whitespace, so it ought to be a real regex. Kotlin's `Regex` fits, since the file already uses `StringsKt` helpers. Both the attempt mapping and `mapSummary` read the identifier through `getAttemptId()` on `IeltsWritingAttemptDto` and `IeltsWritingHistoryDto`. The DTOs probably expose the field as `id`, so the getter should be `getId()`. I still need to confirm that on both DTO classes. In the error loop each `IeltsWritingErrorDto` is turned into a `LessonItem`, which looks like a type from an unrelated lesson feature. The constructor arguments are id, criterion, start, end, quote, correction and explanation, which is exactly the shape of an error. So `IeltsWritingErrorEntity` is the right target, for both the local variable and the constructor call.

I am leaving the surrounding logic alone. A null or blank id still drops the whole attempt, and a missing explanation still defaults to "". I need to check that `IeltsWritingErrorEntity`'s constructor takes the same parameters in the same order. I also need to check that the list the errors go into expects that type, and that every user of `DASH_PATTERN` calls methods `Regex` actually provides. Tests should pin down three things: dash-only strings like " – " match and the empty string does not, a blank id yields no attempt or summary, and each error maps with its start, end and text fields intact.